The activity and fragment component bases do not declare themselves as Hilt's standard activity and fragment components, so Hilt's own machinery and entry points cannot treat them as those scopes. The wanted outcome is that the activity-scoped and fragment-scoped components are recognised as Hilt's ActivityComponent and FragmentComponent. That keeps the manual component wiring consistent with what Hilt expects.

ActivityComponentBase now implements the screen injectors (SplashInjector, MainActivityInjector2, PlayerInjector, PlaylistInjector, SettingsInjector), plus DefaultViewModelFactories.ActivityEntryPoint, the fragment builder entry point and GeneratedComponent. It never declares Hilt's ActivityComponent, even though ViewModelComponentBase already implements ActivityRetainedComponent. Anything that looks up the component as Hilt's activity component, or installs bindings into it, therefore has nothing to attach to. FragmentComponentBase has the same gap with FragmentComponent. The other bases are moving to DefaultViewModelFactories.getActivityFactory and the fragment factory, and those probably rely on the component being the real Hilt scope. So the cleanest fix is to add ActivityComponent to the implemented interfaces, next to the existing entry points, and not to add another custom marker.

The fragment base gets the matching FragmentComponent change. Nothing else in this class body changes. A test should confirm that an activity resolves its view-model factory through the activity entry point. It should also confirm that fragments such as the favorites screen and the add-playlist sheet still inject once on attach.